When a meter is found nearby and the user names and saves it, the app opens the meter's own screen, but the add-device screen stays open behind it. Pressing back returns the user to a flow they have already finished. Once the device is saved, the add screens should close.

Right now AddDeviceActivity only builds its radar and the list of device types in onCreate. Nothing outside it can reach it, so once a bind succeeds further down the flow it is still on the stack. AddDeviceManageUtil is probably the singleton that collects the add-flow activities so they can be finished together. Registering this screen there in onCreate means the step that opens the meter's screen can close it as well. I wrap the activity in a WeakReference so the singleton does not keep a destroyed activity alive. The other choice would be to chain startActivityForResult back through each screen, which would spread the closing logic across every step. I still need to check that the save step actually calls the util's finish routine after it starts the device screen, and that entries already cleared or destroyed are skipped.

The test should walk through the whole flow. First a blank name is rejected with the input_device_name_txt toast. Then a real name saves exactly one device of type 67, the device list shows it, the meter's MainActivity is started, and the add activity is finishing. The test for a device already bound by someone else should also confirm that no failure title appears after the longer wait.